The province/city/area picker dialog gives wrong or stale results in three cases. If it is opened with a province name that is not in the list, the city column is never filled. Confirming a city whose name also appears in an earlier province returns that other province's city code. Scrolling to a city with no areas leaves the previous city's areas in the area column, so they can be picked. Each case should behave sensibly: fall back to the first province, return the code from the selected province, and never show another city's areas.

In the constructor, the province preselection has two paths. One matches proName and builds cityNames from the matching province. The other handles an empty proName by selecting index 0. A non-empty proName that matches nothing takes neither path, so cityNames stays null. The later null check then skips filling the city picker entirely. I don't want another branch inside the match loop. Instead I key the fallback on the result: after the matching block, whenever cityNames is still null, I select province 0 and build its city names. That one check covers both the empty and the unknown name. The existing null guard is then redundant. I'll leave it and update its comment to say cityNames is never null at that point.

In the confirm handler, cityId is found by walking mProvinces while cityId is still empty. That returns the first city in list order whose name equals cityNa, even when it belongs to an earlier province than the one picked. Duplicate city names across provinces therefore produce the wrong code. The selected province name proNa is already read from the picker, so I match on p.name.equals(proNa) and search only that province's cities. The loop still stops at the selected province.

In changeAreas, a city whose area list is null or empty causes an early return. The area picker keeps whatever the previous city loaded, and the confirm step would read a stale areaName from it. I replace the missing list with a single empty string. The rest of the method then resets and repopulates the picker as usual, probably reading city.area for its bounds and displayed values. This assignment writes an immutable list back into the model, which is tolerable because nothing appends to it here, but it is worth checking elsewhere. The confirmed areaName then becomes empty rather than borrowed from another city.

Tests should pin down three things. An unknown proName lands on index 0 with that province's cities. A city name shared by two provinces yields the selected province's code. Moving to an area-less city leaves exactly one empty entry in the area picker.